Barcode text from the terminal (frames with command 0xBC) comes out wrong when it holds characters outside plain ASCII. The reader re-encodes the decoded text with the platform's default charset, so results vary by machine. The text should keep each received byte as exactly one character on every platform.

Today the barcode reader builds its string from the frame bytes and drops the first byte with substring(1). Then it calls getBytes() with no charset and builds a new String from those bytes as ISO-8859-1. The no-argument getBytes() uses the JVM default charset. On a UTF-8 platform, any char above 0x7F turns into two bytes, and ISO-8859-1 reads those back as two separate characters. That garbles the barcode. The string from the frame bytes is probably already one char per byte, so this round trip adds nothing except the breakage. The simplest fix is to return the substring unchanged and drop the unused Charset import. Passing ISO-8859-1 to getBytes would also work but is a no-op, so I leave it out.

The same default-charset round trip appears in the send-data, status-TLD, response and TLD parsing code, and those change along with this. Outgoing paths switch to explicit ISO-8859-1 on both sides. The existing comment that substring(1) needs at least one data byte still holds. A test should feed a frame with bytes above 0x7F and check that each comes back as the matching single char, whatever the default charset.